The news list screen, like several other screens, switches between its loading spinner, its content and its error panel by calling a view-state method with bare numbers 0, 1 and 2. What each number means is held only in comments, and each screen repeats the same convention on its own. I would like these states to have named meanings that every screen shares, so the code reads clearly and a slip, such as passing the wrong number, is easier to catch. On screen, nothing should change.

In this fragment, showViews(int) holds a switch on the literals 0, 1 and 2. Each case sets the visibility of mPbLoading, mVData and mVErrorHolder, and the meaning sits only in trailing comments like "show progress". The callers pass plain integers. loadData passes 0 when showProgress is true, showData passes 1, and the error path passes 2 after storing the error code as the retry button's tag. The same three-number convention shows up, copied by hand, in the about-us activity, the news details activity, the portfolio fragment and the disclosures fragment. The about-us activity even documents it in a comment ("0 loading, 1 data, 2 error"). Nothing makes those places agree except habit.

I'll put the three states in one shared helper, ViewMode, next to the other helpers. It holds PROGRESS, DATA and ERROR as compile-time int constants. They must be compile-time constants, because they are used as switch case labels. An enum would be tighter, but it would mean changing every showViews signature and every switch across all these screens. Keeping int lets each showViews keep its parameter, so the change stays small and mechanical. The constants keep the values 0, 1 and 2, so any other caller still passing literals works as before.

Alongside this fragment, every other screen that uses the convention switches to the named constants, both in its showViews checks and in its calls. In the about-us activity the comment that explains the numbers can go, since the names now say it. This fragment's showViews also keeps its null check on the three views. The empty-list handling in showData is left alone. The visible result should not change. A test could drive this fragment through loading, data and error and check that exactly one of the three views is VISIBLE each time.